The interstitial helper logs how long it has been since the last ad was closed, but it never acts on that figure. Another native or standard interstitial can appear straight after one is dismissed, on entry or on set. Users should not be shown ads back to back. Until the minimum gap since the stored last-ad time has passed, any call should show nothing. The first ad, when no time is stored yet, must still appear. The existing tests that show two ads in a row must keep working under this rule.

Right now `CallInterstitial` reads `KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD` from shared preferences only to log the difference from `currentTimeMillis`. The fallback is `currentTimeMillis - MIN_TIME_BETWEEN_ADS - 100`. Nothing compares that difference with `MIN_TIME_BETWEEN_ADS`, so the constant has no effect. The code then goes on to the location handling, where remote config picks the order for `INTERSTITIAL_ON_ENTRY` and `INTERSTITIAL_ON_SET` always tries native first. That is why a second ad can follow the first at once.

I'll put the check right after that log line, before the location branching. If the elapsed time is below `MIN_TIME_BETWEEN_ADS`, the call returns early. Placing it there covers both locations and both ad types in one spot, rather than repeating the check in each native or standard path. I'll reuse the same fallback expression as the log. With no stored time the difference comes out as `MIN_TIME_BETWEEN_ADS + 100`, which passes the check, so the first ad of a session is unaffected. The comparison is strict, so exactly `MIN_TIME_BETWEEN_ADS` elapsed is allowed.

The tests are where most of the work is. Several of them close one ad and then call `CallInterstitial` again, expecting a new ad. These include the native-then-standard flows for entry and set, the click-logging test, and the destroy test. Waiting out the real interval with `Thread.sleep` would make the suite far too slow, and there is no injectable clock to fake. So I'll add a small helper that rewrites the stored `LAST_AD_TIME` to 30000 ms earlier. This probably needs `MIN_TIME_BETWEEN_ADS` to be no more than that, which I should confirm. Each test that expects a second ad calls the helper just before the second call.

In the destroy test I'll backdate before tearing the controller down. That way the later assertion that nothing shows is due to the destroyed activity, not the new gate. Otherwise the test would pass for the wrong reason.

The close-time test should state the new behaviour directly, and I'll rename it to say "30 seconds later". Right after the first close, an `INTERSTITIAL_ON_SET` call must show neither the native ad nor a standard ad. After backdating, an entry call must show the standard ad. Closing that second ad must leave the stored time alone. The test already checks that only the first close time is kept, so the expected value becomes `firstClose - 30000`. That pins down both rules at once: the gap blocks ads, and a later close does not move the stored time forward.